In the change-wine list, rows reuse their views, and some fields keep stale content from whatever vintage was shown in that row before. When a vintage has no country code, the row can still show the previous row's country flag and text. When the winery name is empty, the old winery name stays. When a vintage has no label image, the previous wine's label picture remains, or an earlier image load can still finish into the row. Each row should show only its own vintage's data, with blank fields and the placeholder image where data is missing.

Right now getView in ChangeWineListAdapter2 fills the recycled wineRowHolder only on the happy paths. The country block sets the flag drawable, visibility and text only when regionCountry exists and country is non-empty, and otherwise does nothing, as its own comment says. The winery branch has an else-if on TextUtils.isEmpty(null), which is always true, so the negation never holds and the clearing branch never runs. The label image is loaded through Picasso only when VintageUtils.getLabelUri returns a Uri, with no else branch. Every missing-data path therefore leaves the recycled view as it was, which is the cause of the stale rows.

The fix is to give each branch a reset counterpart. For the country, when regionCountry is non-null but there is no country, I clear the compound drawables and set the text to null. I leave visibility untouched because the visible branch never hides it. I could hide the view instead, but that is a layout choice and I don't want to introduce it here. For the winery, the broken condition becomes a plain else that clears the text. For the image, the null-Uri branch has to call Picasso.get().cancelRequest on wineImage before setting R.drawable.thumbnail_placeholder. Without the cancel, a still-running load started for the view's previous item could land after the placeholder and overwrite it. I update the nearby comments so they describe the new clearing behaviour. The similar dead check on TextUtils.isEmpty(null) further down, around wineName, already has a working final else, so I leave it.

Tests should bind a row with full data and then rebind the same convertView with a vintage that has no country, an empty winery name and no label Uri. They should check that the flag drawables are null, the regionCountry text and wineryName are empty, and the image shows the placeholder. Where Picasso can be faked, a test should also confirm that the pending request for the view is cancelled.